FeeCate and many other model classes carry setters that nothing in the app calls. The fields are filled from server responses and then only read. The unused setters add clutter and draw "unused method" warnings. Remove the dead accessors without changing how these models are filled or read.

FeeCate is a Serializable model with getters and setters for building_id, building_name, roomCount, sumCount, room_id and billprice, among other fields. As far as I can tell, these setters are never called. The objects are probably populated by a JSON mapper that writes fields directly, then passed along as extras and only read. The same pattern runs through many sibling models, such as ModelVersion, ModelMy, Cate, ModelNenghao and ModelSelectCommon. ModelCommitWuliao is the reverse case: its getGoods_id is the unused accessor. I'm dropping only the methods with no callers and keeping every getter that something reads.

The main risk is hidden callers. Before deleting anything I need to confirm two things. First, that no code in the project still calls these setters, including adapters, activities and tests. Second, that the JSON library and Java serialization don't depend on setters, and that no ProGuard keep rule or reflection looks them up by name. Field declarations stay exactly as they are, so the serialized form doesn't change. A compile of the whole module is the real check. A test should still deserialize a sample response into FeeCate and read billprice, room_id and the other fields back correctly.